The goods detail screen's content and trip-detail composable still expect the old goods-detail view model. The rest of the detail flow has already moved to DemandViewModel2: the group-buy submit action, the favourite action, and the contact-seller job. The content slots for kinds 0 and 1 need to accept and use that same view model. Otherwise the screen cannot be built from one shared view model, and the casts would fail at runtime.

TripDetailContent is one class that switches on kind. Its first two constructors fix kinds 0 and 1, which pair a tripId and a String extra with an owner typed as GoodsDetailViewModel. In invoke, branch 0 and the padded content branch cast owner back to GoodsDetailViewModel. The padded branch then hands the result to DetailBodyContent. Callers such as GroupBuySubmitAction and ActionRunner case 3 now take DemandViewModel2, so a DemandViewModel2 has to reach these constructors. Under the current declarations that would not compile, or it would fail at the casts.

The fix is to retype the owner parameter of both constructors to DemandViewModel2 and make the two casts match. I considered keeping owner loosely typed and checking the type at runtime. That would hide a real mismatch, and the class comment already says each constructor fixes kind and the cast that goes with it. So the cast and the constructor type must agree, and narrowing both keeps that promise.

Kind 2, built from TripDetailViewModel with a t8.a_2 extra, is not affected. The skip path, the masked-flags-equals-16 check followed by Y(), also stays as it is. The bigger open question is DetailBodyContent. It receives the same viewModel, so its parameter type probably has to become DemandViewModel2 too. I also need to check that it only reads members DemandViewModel2 has, since the group-buy state now appears to live under selection. A test should build the content through kinds 0 and 1 with a DemandViewModel2 and confirm it composes without a ClassCastException.